The "apprater" preferences are opened with a bare 0 as the mode, both in MainActivity's back-press rating dialog and in its tests. A reader has to know, or be told by a comment, that 0 means private. The mode should be spelled out the same readable way in the app and the tests. Behaviour must not change.

Right now onBackPressed calls getSharedPreferences("apprater", 0), and a comment explains that 0 is MODE_PRIVATE. MainActivityTest opens the same file with the same literal 0, both to assert that "dontshowagain" was set and to clear the file before pressing back again. Since MODE_PRIVATE is 0, the named constant gives the same file and the same behaviour. So this is purely about readability. The comment can also drop its "mode 0" wording, since the code now says it. While I'm in that method, the share intent has the unclear name intentt, and I'll rename it to shareIntent.

The activity can use MODE_PRIVATE unqualified because it inherits from Context. The test class cannot, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing tests still pin the behaviour: after a dialog button click the dialog closes, "dontshowagain" is true in "apprater", and the activity is not finishing. The negative-button path, run after the prefs are cleared, starts no activity.